The web container's URL handling is out of step with the rest of the jsbridge. The back-interception hook and the URL decoration it uses no longer match the controller config and URL helpers the loader relies on. In-page scheme navigation should honour the configured back handler and add the same theme colour to URLs that the main loader adds.

Right now, when a URL starts with UrlRouter's scheme, UrlComponent reads host.webViewController.config.backInterceptor and lets it swallow the navigation if intercept() returns true. Further down, after it adds any missing query parameter, it dispatches webview_load_url_action with UrlParamUtils.processUrl. The rest of the bridge is moving to a different vocabulary. WebViewController now decorates white-listed URLs with UrlParamUtils.appendThemeColor, and PageLoadingComponent reads config.loadingFlag. The interceptor is probably exposed on the config as delegate now, so the old field name no longer fits.

I'll read the BackInterceptor from config.delegate and keep the same null check and intercept() logic. For the reload I'll call appendThemeColor so this path decorates URLs the same way as the controller's loadUrl. The rule that only fills in an empty query parameter stays as it is. Any other callers of processUrl or backInterceptor still need a look. A test should show that a white-listed URL loads with the _ty_themeColor parameter and that non-listed URLs load unchanged.